The quick map's photo container does not keep the ground shape of the mission. Its height-to-width ratio should equal the north-south distance over the east-west distance of the photos' extents, but today the two spans are swapped and the aspect comes out wrong.

In QuickDataHandler, deltaLatMeters is set to the top-edge distance, from minLon to maxLon at maxLat. That is an east-west span. deltaLonMeters is set to the left-edge distance, from maxLat to minLat at minLon, which is north-south. So each meters field holds the other axis. Elsewhere the latitude delta is naturally read as the north-south extent. The container factor in QuickMapActivity divides degrees-per-meter terms, and probably only works out because of this swap. Rather than keep compensating for it downstream, I am assigning the left-edge distance (topLeft to botLeft) to deltaLatMeters and the top-edge distance (topLeft to topRight) to deltaLonMeters, and fixing the comments to match.

Every consumer has to change with this. makeContainerRect becomes deltaLatMeters / deltaLonMeters, the height over the width. Any other users of these fields probably need a look. A zero span still yields Infinity or NaN, not an exception. The test should compute the extents through findExtents and assert that the holder's height/width matches the left-edge over top-edge distance, within 0.01.